The community screen shows only its header title. It borrows another screen's layout and never lists anything, so opening a user's contributions lands on an empty page. It should list the contributions of the user named in its launch parameters, or the signed-in user's when no user is named. Each row should show the contribution's title and its time. When the screen is opened to go to the system messages, it should list notices instead of ordinary contributions. A failed load should show the error to the user, not leave a silent blank page.

Right now `initViews` restores `params` through `CommunityIntents.restoreCommunityMeta`, inflates `activity_tabloid_article`, and sets `header_title` to `params.title`. That is all it does. The params already carry what a load needs: `userId`, `isRemote` and `gotoSystemMsg`. Nothing reads them. The borrowed tabloid layout also has no list to hold rows, so I am giving the screen its own `activity_community` layout with a `header_title` and a `lv_community` list.

For fetching I want to reuse `ContribListLoader` and its `loadContribsWithType` with a callback, not write a new request path. It takes a `LoadPolicy` and a `ContribCategory`, which map directly onto the params. `isRemote` selects `REMOTE_ONLY`, and otherwise `REMOTE_FIRST`. `gotoSystemMsg` selects `NOTICE`, and otherwise `ARTICLE`. I pass `params.userId` as it is. The loader probably resolves a missing id to the signed-in user, but that is worth a look. A plain `ArrayAdapter<String>` with `simple_list_item_1` is enough here: one string per contribution, the title and then `DateUtils.formatDateTime` of the time on a second line. A custom row view would be more than this needs. If the result carries an exception, I call `showMessage` with its message and add no rows. `onBeginLoad` has nothing to do yet.

Other code has to change with this. The model classes are empty today, so `ContribWithUserBvo` needs a title and a time with accessors, and `ContribList` needs its `items` list. The response can then be read into them.

A Robolectric test against the test backend should pin down the behaviour. It signs in a user and stores two ordinary contributions and one notice for her. It then starts the screen through `CommunityIntents.startCommunity` and runs the pending work. It checks three things: the header shows the given title, the list holds exactly two rows so the notice is left out, and the second row's text before the newline is the second contribution's title. That last check fixes both the order and the title-first row format, and it avoids comparing formatted times.